The video screen's player setup is repetitive in a way that invites mistakes. The spinner tint and the player colour each work out the theme colour separately, with the same fallback from `themeData.themeColor` to the configured `theme_color`. The completion listener is also registered twice in a row. Only one of those registrations can take effect, so the other is misleading dead code. I want the colour resolved once and used in both places, and a single completion handler. Visible behaviour must not change: grey mode, the colour fallback and what happens when playback ends should all stay as they are.

Right now the activity builds the same expression twice. It uses `themeData.themeColor` unless that is empty, in which case it falls back to `ReaderApplication.getInstace().configBean.OverallSetting.theme_color`. The result is passed once to `Color.parseColor` for the progress bar tint, but only when `themeGray` is not 1. It is passed again for the `AliyunVodPlayerView` constructor, and that call happens every time. Later in the method, `playerView.setOnCompletionListener` is called with a listener that runs `stopAndClearState` and restarts the return-home `MonitorTimer` when the fence setting is on. Immediately after that, another completion listener is set. A setter like this probably replaces whatever listener was there before, so the first one never runs.

My plan is to hoist the resolved string into a local `themeColor` before the grey check and use it in both places. The expression stays the same, so the config is still only read when `themeData.themeColor` is empty. `parseColor` still runs only in the non-grey branch and for the player. That means a colour string that cannot be parsed throws in the same places as before. I'm not merging the colour into a shared int parsed up front. Doing that would call `parseColor` in grey mode too, and could throw where the code does not throw today. For the listener, I'll delete the first registration and keep the later one.

Before I remove the first listener, I need to check that the remaining one covers what it did: calling `stopAndClearState` and re-enabling and restarting the monitor timer when `isOpeanMonitorReturnHome` is set. After this change, only that listener runs on completion.

Tests should cover three things. With `themeGray` equal to 1 the spinner is grey. With an empty `themeColor`, both the spinner and the player use the configured colour. When playback completes, the completion handling runs exactly once, with the timer behaviour unchanged.